The battery meter widget code has accumulated clutter that makes the drawing arithmetic harder to read than it needs to be. Literals are cast to the type they already have, divisions are written with two explicit float casts where one float literal would do, and values are stored in a local only to be returned on the next line. I want this cleaned up so the meter and animation math reads plainly, with no change to behaviour. The empty-row counts, frame levels, bitmaps and PendingIntents produced must stay exactly as they are today.

The bitmap builder and the animation frame code both compute a per-percent pixel height by casting height (or backHeight) and 100 to float and dividing. They then derive an empty-row count from an expression like (int) 100 - level. Casting an int literal to int does nothing. Writing height / 100f gives the same float division as the double cast, because one float operand promotes the other. The bitmap builder and the PendingIntent helper also assign their result to a local (bitmapResult, pi) and return it straight away. None of this is wrong, but it is noise around math whose truncation behaviour the comments are trying to explain.

The thing to protect is the exact integer semantics. In the animation, level is 100 / animation.getMaxFrames() * animation.getFrameCount(). The existing (int) binds only to the literal 100, so the division was already integer division, and the comment's example of 6 frames giving 16 * 4 = 64 depends on that. Dropping the cast keeps it integer. I must not add a float literal there, or the last frame would suddenly reach full and the comment would be wrong. Likewise lpercent * (100 - level) is still float times int, and the outer (int) cast still truncates, so 33.5 still becomes 33. Math.min(height, ...) still clamps, so an unknown level of -1 still leaves the meter empty. The getMaxFrames-returning-zero hazard is untouched either way. Inlining the returns changes no arguments: request code 0 and flags 0 stay as they are.

No other files change alongside this. A test would pin the behaviour. Empty rows for height 50 at levels 33, 100 and -1 should give 33, 0 and 50. The animation level for 6 max frames at frame 4 should give 64. Matching results from before and after confirm the cleanup is behaviour-neutral.